In TextSelectListener's click handler, the cases for kinds 1, 2 and the default each copy `activity` into a local named `main` before setting `currentTab` and calling `renderScreen()`. The alias adds nothing and makes the three identical branches harder to read. Tidy them up without changing behaviour.

Today the switch on `kind` sends kind 0 to `ListScreens.showLoadingForList(activity, value)`. Every other kind opens a block and declares `MainActivity main = activity`. It then sets `main.currentTab = value` and calls `main.renderScreen()`. The local is a pure alias of the field. It is already typed as MainActivity, so no cast or narrowing is involved. I'll drop the alias and write `activity.currentTab` and `activity.renderScreen()` directly. This matches the cleanup happening elsewhere, where short or redundant local names are replaced with clearer ones.

I could collapse cases 1, 2 and default into a single default branch. The comment above the switch already says that kinds 1, 2 and higher behave the same. For now I'm keeping the separate labels so the set of recognised kinds stays visible and the change stays minimal. There are no edge cases, because the same field is written and the same method runs in the same order. A test only needs to check that a click with kind 1, 2 or any higher value sets `currentTab` to the listener's value and triggers one redraw, and that kind 0 still goes to the loading screen.